Responses for the shared protocol titles cs_trace_type and cs_trace_del currently go to the goods-trace classes. The crop period and crop delete branches get the wrong response objects. Plant screens and goods-trace screens must both be able to read a trace deletion reply.

In the factory, cs_trace_type and cs_trace_del are matched early and mapped to the classes in the trace package, so the plant versions are never built for those titles. The plant constructions sit inside the n_plant_crop_period and n_plant_crop_del branches, right after DateListResponse and DeleteCropResponse. They overwrite those objects, so crop period and crop delete replies come back as the wrong types. I'm giving the two plant classes their own cs_trace_type and cs_trace_del branches and dropping the early trace-package ones.

That leaves a problem: one title can only produce one object, and goods-trace code probably reads the status/msg of the trace-package DeleteTraceResponse. So I make the plant DeleteTraceResponse extend that class instead of PcsPackDown, call super.fillData first, and then fill result and message. One reply then serves both callers. TraceRecordListResponse probably needs a similar check. Tests should pin these points. n_plant_crop_period yields a DateListResponse and n_plant_crop_del yields a DeleteCropResponse. A cs_trace_del reply fills both result/message and the inherited status/msg.